The English text in the group screens and their toasts reads like a word-for-word translation: "Grant administration successfully", "Remove the member out of group successfully", "Quit group", "Transfer group", "Member count 3". Users find it awkward and unclear. Rewrite the group member, group detail and related messages in natural, plain English. The tests that check these strings should then expect the new wording.

The member-management test checks exact strings. It expects the toasts "Grant administration successfully", "Revoke administration successfully" and "Remove the member out of group successfully", the label "Group administrator" on the member screen, and "Quit group" and "Transfer group" on the detail screen. Once the string resources are reworded, these become "Made an administrator", "No longer an administrator", "Member removed", "Administrator", "Leave group" and "Hand over group". The test has to follow, or it will wait on text that never appears. The label check uses `contains` on the joined screen texts, so "Administrator" matches any text that includes it. That is weaker than before, but still enough to show the grant reached the list.

The behaviour under test stays the same. It still asserts the member roles 1, 0 and 2 from the service, the removal of 20002, and that "Hand over group" is gone for an ordinary member. The other group tests need the same update: "Members (3)", "Notice posted", "Needs an administrator's approval", "Changed". So do the component-page toasts. The resource values probably also need a check in every locale that carries them.